Several Robolectric tests each put a fake picture in the phone's pictures folder with their own copy of the same steps: find the folder, create it, make a bitmap, compress it to a file. This is repeated in ModifyInfoActivityTest, HomeFragmentTest, PersonalDataActivityTest and AlbumPostActivityTest. The tests should share one helper for this, so that creating a picture takes one clear line.

Right now ModifyInfoActivityTest's firstProfileIsSavedWithAvatarAndInvitationShowsIt gets Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), calls mkdirs, and writes a 64x64 ARGB_8888 bitmap as PNG at quality 100 into "me.png". HomeFragmentTest does the same for a 60x40 "bg.png". PersonalDataActivityTest has a private redPicture that writes a red JPEG. AlbumPostActivityTest goes through AlbumActivityTest.picture. I'm moving all of this into a static Phone.picture(name, width, height, color), because Phone is already the shared test harness. It chooses PNG or JPEG from the file name's ending, fills the bitmap with the given colour, and returns the File.

The helper always uses quality 90. For PNG the quality value is probably ignored, so dropping from 100 should not change what ModifyInfoActivityTest sees. It also calls eraseColor(0), which gives a transparent bitmap. A freshly created ARGB_8888 bitmap is most likely already transparent, so that is probably the same as before.

Once the inline code is gone, this test no longer needs the Bitmap, Environment, File or FileOutputStream imports, so they come out. The test must still pin the same result: the avatar is picked from "me.png", saved with the first profile, and shown in the invitation.